Category rows in a section's side panel are still built from the generic search-field widget, not from a real side-panel row. They should look and behave like the panel's other rows, such as Favorites. Each row shows its name and count on a clickable surface and is highlighted while selected or focused. Gaining focus runs the row's focus action. A click runs the row's choice and then closes the panel, moving focus to the section's content. Without this, category rows and the Favorites row behave differently, and TV remote navigation through the panel is inconsistent.

Right now `SeasonListComposable` builds each category row by calling `BrowseUtilsKt.SearchField`. It passes the display name, the count and the `isPlaying2` highlight flag. It also passes two `Navigator` values: the cached builder for `category.id`, and `navigator.navigatorFor(catalog)`, which is nulled out unless the row's key equals `seriesTitle`. Last come three remembered `Action`s. `onSelect` and `onPlay` (an `EpisodeSelectAction`) are built in their own replaceable groups. `onClick` is a `TypedAction(2, scrollState, errorState)` that is rebuilt only when `scrollState` changes.

The need is that the side panel already has a proper row in `q8.y_2.a`. That row takes a name, a count, a selected flag, two nullable focus requesters (`h1.r_2`) and three `b9.a_2` actions, which it uses as on-focused, on-choose and on-chosen. It keeps its own focused state, applies each requester only when it is non-null, and draws a highlight fill when selected. When focused but not selected, it draws a faint fill and a border. A click runs the choose action and then the chosen action. The Favorites row probably goes through the same function already, so category rows should too.

I'll switch the call to `q8.y_2.a` and keep the argument order. The two navigators are retyped as `h1.r_2` and the three actions as `b9.a_2`. `selection` needs a cast to `q0.b1_2` where the select action is built, and `$composer` a cast to `q0.r_2`. For `onClick`, I won't keep `TypedAction`. I'll use the merged action with variant 2, giving it `scrollState` then `errorState`. That variant calls `q8.y_2.k` on the two states, which closes the panel and sends focus to the section's content. That is exactly the "chosen" step. Writing a new one-off lambda would duplicate what that merged class already does for the Favorites row's variants. With this change the imports for `TypedAction`, `Action`, `Navigator` and `BrowseUtilsKt` are no longer needed.

For edge cases, `cache.get(category.id)` can return null, and every row except the `seriesTitle` one gets a null section requester. The new row skips null requesters, so that stays fine. `seriesTitle` still has to be non-null for the `equals` call. Argument mapping also matters: `onSelect` now lands in the on-focused slot, so it fires when focus arrives, not on click. `onPlay` runs first on click and `onClick` second. The remember keys for all three groups stay as they are. Outside this file, `ChannelCardLambda` restarts the row and must call `q8.y_2.a` with the same arguments. The Favorites row's focus handling lives in `m_2`'s variant 5. Other callers of `SearchField` probably still need a look.

A test should check the following. Focusing a category row calls `onSelect` once. Clicking it calls `onPlay` and then the close-and-focus action, in that order. Only the row whose key matches `seriesTitle` carries the section requester. A row is highlighted exactly when `isPlaying2` is true, and shows the focus border only while it is focused and not selected.